The holiday badge on the main screen's badge bar only appears or disappears when the screen is built. If the app is already running when the holiday window starts (a week before Christmas Eve), the badge does not show until the program is restarted. Likewise it does not leave when the window ends. The badge should come and go on a running screen as the day changes. The test should check this on a live screen instead of starting the program again for each day.

Today, `HolidayBadge` recomputes `holiday` from the days until the holiday. The flag is true from 7 days before through one day after, meaning a day count from -1 to 7. The badge then sets its label and invalidates itself. Nothing tells the badge bar that the flag flipped. So the bar's choice of children is probably made only when the screen is built. The current test hides this. For each of day 10 and day 24 it destroys the program and starts a fresh `ProgramStart`, so it only ever checks freshly built screens.

The fix I want is in the badge. Before recomputing, I keep the previous `holiday` value. If the value changed, I dispatch `onBadgeChange` with a `BadgeChangedEvent` for the badge. That is probably the same channel other badges use to make the bar show or hide them, so the bar needs no special case. Dispatching only when the value changes avoids re-layout on every tick. Whether the bar really adds and removes children on that event still needs a look.

The test is restructured. It moves the GMT correction to December 10 at noon, home time, and restarts the program once. It asserts on the GL thread that no `HolidayBadge` is among the bar's children. Then, without restarting, it moves the correction to the 24th and pumps until the badge appears. Finally it asserts that the bar is attached and holds the badge. The date moving stays in a local helper that reuses the year of the shifted local time. I hold the bar reference from the restarted program, so the check really is on the same running screen. Pumping avoids depending on exactly when the badge's update runs.